The identity camera fragments for license front and selfie each import the shared CaptureStepClickListener under a different local alias, LicenseFrontClickListener and SelfieClickListener. A reader can easily take these for separate, screen-specific listener classes when they are really one class. Searches for usages of the shared listener also miss the aliased call sites. The fragments should refer to the listener by its real name, so the shared click handling is obvious and easy to find. Nothing should change in what any button does.

In the license front fragment, the import of com.lanvoza.camera.registration.CaptureStepClickListener is aliased to LicenseFrontClickListener. onViewCreated builds three instances under that alias: index 0 for closeButton, 1 for the bottom sheet's takenPreviewButton, and 2 for retakeButton. The selfie fragment does the same thing under the alias SelfieClickListener. The aliases add nothing. They hide the fact that both screens share one listener, and they break text search for CaptureStepClickListener.

The fix is to drop the "as ..." clause from each import and call CaptureStepClickListener directly. The constructor arguments, the fragment plus the same 0/1/2 index per button, stay exactly the same, so behavior cannot change. I considered giving each fragment a thin named subclass or factory instead. That would add code only to keep a per-screen name that doesn't reflect any real difference. Before removing the alias I should confirm that no local declaration in these files, or elsewhere in the package, already uses the plain name CaptureStepClickListener and would clash.

The other fragments in this camera flow probably use the same aliasing pattern and should get the same cleanup, so I'll search for imports of CaptureStepClickListener that still carry an alias. No test is really needed beyond compiling. If there is a UI test, it should check that close, taken preview and retake still trigger their handlers for indices 0, 1 and 2.